When a ware's quantity is edited or the ware is deleted on the return/loss out edit screen, the selected-items list often stays out of sync. The updated entry is not swapped in, or the deleted entry stays on screen, even though the min-unit or max-unit id and the ware id clearly match. This happens whenever the ware record comes from a different source object than the row in the list. Matching should depend on the id values, not on object identity, so edits and deletions always reach the right row.

In the handler for an updated or deleted ware, the code walks `mRightAdapter.getList()` looking for the row that belongs to `wareDb`. A row matches on the min-unit branch, which also requires `minUnit` to be set, or on the max-unit branch. In both cases the uuid must match and `MyStringUtil.eq` must agree on the ware id. For UPDATE the match is replaced through `Collections.replaceAll`. Otherwise it is removed from the lists and the loop breaks. The ware id check already compares values. The uuid check uses `==` on what `getMinUuid()` and `getMaxUuid()` return, and those are object references, since they are null-checked.

That reference comparison is the cause. `wareDb` is probably built separately from the adapter's row, for example from a database query or a dialog result. Its uuid is then a different instance carrying the same value, and `==` is false. It may only hold by chance, through interned strings or small cached boxed numbers. So the correct row is skipped, nothing is replaced or removed, and the list keeps the stale entry.

I will switch both uuid checks, in both the UPDATE loop and the removal loop, to `rightBean.getMinUuid().equals(wareDb.getMinUuid())` and the max equivalent. The receiver is already guarded against null by the preceding `!= null` test. A null uuid on `wareDb` then just makes `equals` return false, which is the desired "no match". I could route the check through `MyStringUtil.eq` like the ware id, but I'm not certain the uuid getters return strings, and `equals` works for any type. The rest stays as it is: the `break` after mutating the list during iteration, and the `replaceAll` behaviour that the comments describe.

A test should build a right-list row and a separate `wareDb` whose uuids are equal but distinct instances, for example `new String(...)` or large boxed values. It should then check that UPDATE replaces the row and that the removal path deletes it, for both the min-unit and max-unit branches. It should also check that a null uuid on `wareDb` does not match.